The window-width check on EnergyPoints is named isSignedIn, but it only tests whether the window reaches expanded width. The name misleads readers: comments elsewhere even talk about signed-out users. It should be renamed to describe the width test, with every caller and doc reference following.

EnergyPoints.isSignedIn returns true when appState.windowSizeClass is at least the expanded-width breakpoint. It has nothing to do with sign-in. Callers use it for window decisions. The timeline top bar drops the inbox toggle below expanded width. The home tabs hide or show the inbox tab. ScreenSyncJob moves between inbox and timeline. The dialogs set usePlatformDefaultWidth. Because of the name, comments have drifted: ScreenSyncJob speaks of signed-out users being moved off the inbox and of reopening it "after sign-in". A plain rename to isExpandedWidth fixes the root cause. A wrapper or alias would keep the wrong name around.

Every call site changes together: the top bar's A, both tab filters, TimelineContent, the three dialogs, and the LayoutAction and WindowLayouts wrappers. Doc links in KDoc and the AppState comment change too. The ScreenSyncJob comments are reworded around expanded width, and its effectiveState local can go. The "Signed-out users" comment over the dialogs probably also needs a look. Behaviour does not change, so tests should still pin the breakpoint boundary and the null-window case in A.